The list video view holder no longer builds against the reworked multi-card video views. Those views now expose playing state, video-content state and looping as functions, and their setMultiCardInfo entry points take different parameters, so the holder's property-style calls and long argument lists fail. The holder needs to work with the new card API and keep the same list behaviour. A non-video card must report completion at once instead of playing, stop must release only real video, and cards must start with sound on and never loop.

Today the holder reads isPlaying and isVideoContent on the card from getMultiCardView() as properties. It assigns looping directly, and it calls setMultiCardInfo with long positional lists. One list has streamId, screenOrientation, title, muted, playUnlimited, useLogPlayBackTimeSign, a null, 360 and true. The other has info, screenOrientation, the listener, 0, autoPlay, muted, playUnlimited, seekPosition, 360 and the volume-toggle, time-view and show-automatic flags. The card classes now declare isPlaying(), isVideoContent() and isPlayable() as functions, and looping is set through setLooping. BaseMultiCardView now forwards its setters to a helper rather than a viewModel. So every call site in this holder has to follow the new card API.

The accessor fixes are mechanical. isVideoPlaying and isVideoType keep their null fallback to false. playVideo still calls play() only when isVideoContent() holds and otherwise calls onPlayVideoComplete(), and stopVideo still releases only video content. setLooping passes its argument straight to the card's setLooping. I am not adding a wrapper or extension property to keep the old property syntax, because that would hide the card API the other views now use.

The setMultiCardInfo calls need more care. For the stream card, the new signature takes the title first. I pass null for the two slots that follow, then the listener and autoPlay, with muted = false and looping = false. The stream id goes in as the named shareUrl. Probably that is where the id now belongs, but this still needs a look. screenOrientation and the 360 value no longer have a slot in this call, so I should confirm the card does not need them.

For the BytePlus card I keep info, screenOrientation, the listener, 0 and autoPlay. The 0 appears to be the aspect, which letterboxes the video, and looping is false. The old volume-toggle, time-view, seek-position and unlimited-play arguments are gone from this signature. Whether those defaults still match what the old arguments gave needs checking in the card classes. A test should pin down that a non-video card completes instead of playing and that stop leaves non-video cards alone. It should also check that setLooping reaches the card and that both setup paths leave sound on and looping off.